The offline tiles selection screen colours each cache-area polygon green when the tiles exist and red when they are absent. It does this with raw hex literals repeated in three places: the initial drawing, the refresh after the dialog changes state, and the refresh when the highlight is cleared. This makes the intent harder to read at a glance. The same colours should be expressed by name, so the code reads as "green" and "red", with no visible change in behaviour.

Today the polygon for each map cache entry gets its stroke colour from a ternary on getExists: 0xff00ff00 for existing tiles and 0xffff0000 for absent ones. The fill is that colour masked with 0x4ffffff, which the existing comment explains keeps the RGB and drops alpha to 0x04, giving a nearly transparent tint. The same ternary appears in three places: where the polygon is first added with addPolygon, in the dialog callback after resetList and hideInfoWindow, and where the highlight is removed and the icon reset to markerExists or markerAbsent. None of this is wrong. The literals are just opaque to a reader.

I'll import android.graphics.Color and use Color.GREEN and Color.RED in all three spots. Those constants are fully opaque pure green and pure red, the same ARGB values as the literals, so stroke colours stay identical and the 0x4ffffff mask still gives the same fill. The existing comment's example value of 0xff00ff00 stays accurate because it equals Color.GREEN. I considered pulling the ternary into a helper, but the three sites already differ only in which boolean they test, so a named constant is enough. There's nothing to test functionally. A quick visual check that existing and absent areas keep their colours, and that toggling in the dialog still updates both stroke and fill, is sufficient.